The scan tests' comments still label each case by job number ("Jobs 25-30", "Job 27", "Job 29 by hand", "Job 30 with the camera", and so on). Those numbers point to a numbering that a reader of the test file cannot look up, so they tell nobody anything, and they will go stale as tests move around. The same kind of label sits on several other test classes. Each test's comment should describe the behaviour it checks in its own words, with no job reference, so the file reads on its own and a failing test can be understood from its description.

ScanJobsTest opens with a class comment that starts "Jobs 25-30:" and goes on to explain that, with no camera, codes reach the scanner through the album pick or the decode callback. Every test in it carries a comment that opens with a job label: "Jobs 25-26" on warrantyLookupOpensResultPage, "Job 26" on the refusal test, "Job 27" on repairScanFillsThePage, "Job 28" on renewWarrantyForListedCodes, and "Job 29" on bindScannedDevice. Three tests use variants: "Job 29 by hand", "Job 30 from the scan menu" and "Job 30 with the camera". After each colon comes a sentence that already describes the behaviour.

The numbers are the problem. Nothing in the tests defines them. They probably come from an outside list of user jobs, and whoever reads the file has no way to resolve them. The ranges also overlap: the class says 25-30, HomeShellTest claims job 25 as well, and HomeFeedTest and PushTest carry jobs 39 and 38. So the numbering isn't even a clean partition of the files. I'm treating it as noise and removing it across these test classes together, not only in this file.

The simplest fix is to drop each label and capitalise the sentence that follows, since that sentence already carries the meaning. I considered keeping the numbers in a separate trailing tag, or adding a lookup table somewhere, but both keep the dependency on a list that doesn't live with the code. The labels that add a qualifier need more care. "Job 29 by hand" distinguishes bindTypedDeviceAndRefusals from bindScannedDevice. With the number gone, "by hand" alone would be vague, so I write "Binding by hand" to keep the subject. "Job 30 from the scan menu" and "Job 30 with the camera" need the same treatment. Both concern QR scanning, judging by the method names menuQrScanRefusesCardAndFollowsSkip and cameraQrScanReadsOnAfterARefusedCode. So they become "A QR scan from the scan menu" and "A QR scan with the camera", and the rest of each sentence stays as it is.

A few edge cases need attention. Two comments run onto a second line: the renewal test's note about the list being renewed for one more year, and the camera test's note that the camera reads the next code. Only the first line of each changes, so the continuation still has to read naturally after the rewording. The class Javadoc loses its prefix and starts at "There is no camera…", which still makes sense as a summary. The test comments here are line comments while the class comment is Javadoc, and I leave each in its existing form rather than mixing a style change into this cleanup.

Outside this file, the same cleanup applies to HomeShellTest's class Javadoc ("Jobs 1, 2, 4, 5 and 25"), HomeFeedTest's class Javadoc ("Jobs 6-9") and its sampleListsLoadMoreAndRefresh comment ("Job 39"), and PushTest's class Javadoc ("Job 38"). Other test classes that extend JobTestBase may carry the same kind of label, so a search for "Job " in the test sources is worth doing to catch any stragglers. The base class name itself I leave alone. Renaming it would touch every subclass and is a separate decision.

This only changes comments, so there is no behaviour for a new test to pin down. The existing suites should still compile and pass unchanged. The useful check is a read-through confirming that no comment still mentions a job number and that each rewritten one still matches what its test asserts.